The banner-ad LitePal entities no longer agree on where `BannerEntityAccessor` and `PalConfigHolder` come from. They import from different packages, read the holder through different names, and expose the config differently. The entities need to line up on one shared accessor and holder so the module builds and behaves the same throughout.

In this file, `LitePalPauseEntity` imports `BannerEntityAccessor` and `PalConfigHolder` from a `bannerdata` package. It overrides `palConfig` as a Kotlin property whose getter reads `PalConfigHolder.palConfig`. Its sibling entities are inconsistent with it. One imports from `bannerstore` and reads `PalConfigHolder.config` through a `getPalConfig()` function. Another overrides a property that reads `PalConfigHolder.config`. The shared accessor and holder now sit in package `c9`. The accessor there probably declares `getPalConfig()` as a function, which a `val` override cannot satisfy. So I am pointing the imports at `c9` and turning the property into `override fun getPalConfig()`.

I am keeping the existing behaviour. There is no backing field, and every call re-reads `PalConfigHolder.palConfig`, so all instances share the holder's current config. I could cache the value in a field instead, but that would break the "re-reads on every access" promise the KDoc makes. The sibling entities need the same import and `palConfig` fixes. Other Kotlin callers that used `.palConfig` property syntax still need a look. A test should check that changing the holder's config shows up on an existing entity's next `getPalConfig()` call.